LiveryModsClickListener stores its entry position in a field called currentState, and the constructor parameter is just i. Both names suggest a changing state rather than a fixed choice of entry, which makes the click handling harder to follow. The sibling listeners and link tasks use the same names, so they should be renamed consistently.

Right now LiveryModsClickListener takes an int named i and copies it into a public final field called currentState. onClick then switches on it. Values 0 to 2 open a region's mod page, and anything else falls through to the "others" page. The value is set once at construction and never changes, so "state" misleads a reader into looking for transitions that never happen. It is just the position of the tapped entry. I'll rename both the field and the parameter to index, and update the class comment to match. I'm choosing index over something like region because the default branch also covers the "others" page, which isn't a region.

The same pattern exists in LiveryClickListener, MainClickListener and the three link tasks. I'll rename them all together so the listener and task pairs keep reading in step, and I'll fix any comments that say "state". Since the field is public, I still need to check for outside readers of currentState. Behaviour is unchanged, so a test only needs to confirm that each index still opens the same page.